Several of the app's journey tests need to press a button inside the popup or alert the app shows last, for example picking "album" from the camera menu in the chat test. Today ChatJobTest has its own private-ish helpers for this, and other tests (dating, chat list) either copy the same logic or reach into it. That duplication makes the tests harder to keep in step. What is wanted is one shared way, usable from any test, to find a popup's button by its text and click it, with each test then using that instead of keeping its own copy.

ChatJobTest now carries two static helpers. clickInAlert takes the latest PopupWindow from Robolectric's application shadow, walks its content view through find, asserts a match exists and performs the click. find recurses through ViewGroups looking for a TextView whose text equals the wanted string, and returns that view if it is clickable or has no View parent, otherwise the parent, since these popup rows usually make the container clickable rather than the label. The logic is sound, but it lives in a chat test class, while the dating and chat-list tests need the same thing, along with reading an alert's text.

So I am moving this into a shared Popups class beside AppDriver, with a click(View, String) that returns whether it found and clicked something, a popup() accessor for the latest popup window, and an alertText() that DatingJobTest can use. Returning a boolean instead of asserting inside lets each caller wrap it in assertTrue, which keeps the failure at the test's own line. In ChatJobTest the single call site becomes an assertTrue around Popups.click on the latest popup window's content view, and clickInAlert, find, and the now-unused ViewGroup and PopupWindow imports go away; TextView probably stays in use elsewhere in the file.

The clickable-or-parent rule must carry over unchanged, or the album row may stop responding. Other tests that imported these helpers from ChatJobTest, if any remain, probably still need checking. The photo-sending test should keep passing: after the camera button opens the popup, clicking the album entry must start the gallery activity for result, so getNextStartedActivityForResult still finds it.